Several Robolectric tests, whose work runs on a background thread and reports back through the main looper, each carry their own copy of a loop that sleeps and idles the main looper until a condition holds. The photo selector tests borrow it from a media-rows test helper. I want one shared, project-wide way to wait, so every such test waits and fails the same way.

Right now the multi-photo selector test waits on `MediaRows.idleUntil`, a helper that lives with the media-row fixtures even though waiting has nothing to do with media. The material store test has its own `waitFor`. `GPUFilterHelperTest.await` inlines the same loop of sleeping 10 ms and idling the main looper up to 3000 times, then `assertNotNull`. These copies can drift apart in timeout and failure message. I'm pulling the loop into one small utility in the base `org.calmebex` package, so any module's tests can reach it. It idles once more after the loop and asserts with a single message. Because it is a single place, the 30-second bound and the final idle-then-assert apply everywhere.

In this test the only change is the call site and the import. Both the adapter check and the toast check stay as the condition. `MediaRows` keeps `addPhoto`. Whether its `idleUntil` still has callers needs a look before I drop it. The other tests switch over as well. No new test is needed, since the existing ones exercise the helper.